The upload retry value in the image editor is called "count". The name doesn't say whether it counts attempts made, attempts in total, or retries left. Readers of the upload path and the failure handler have to trace the decrement to see what it means. The name should say plainly that it is the number of retries remaining, so the retry logic reads correctly at a glance.

Today UploadCallback holds an int `count` passed in from ImageEditActivity.upload. When an upload fails (and isn't a cancellation), it dismisses the progress dialog. If `count > 0` it calls `activity.upload(bitmap, count - 1)`, and otherwise it shows the failure toast. So the value is really the number of further tries allowed. A value of 0 means no retry, and N means up to N more uploads after this one. "count" hides that, and the class comment repeats the vague name. I'm renaming it to `retriesLeft` everywhere it travels: the field, the constructor parameter, the comparison and decrement, the Javadoc, and the parameter of ImageEditActivity.upload that builds the callback.

This is a pure rename. I'm not changing the semantics, for example to a total-attempts count or an increasing counter. That would alter how many tries callers get and would require checking every call site's initial argument, which probably still needs a look anyway to confirm the numbers fit the new name. The boundary stays as it is: retry only while the value is above zero. Any test should pin down that behavior. A failure with 0 shows the toast without retrying, and a failure with 1 calls upload with 0.